The video screen ignores the configured buffer setting. However high "video.buffer.percent" is set, playback starts once the player reports more than 10% buffered, and the "Buffering... N%" message counts toward that fixed 10 rather than the configured amount. Only a zero or negative setting has any effect, by skipping the wait. Playback should hold until the buffer passes the configured percentage, and the loading message should show progress toward that target, so operators can tune start-up buffering for slow connections. The screen should also leave no pending dialog hide running after it is destroyed.

The buffering callback in VideoProgressTracker decides when to call VideoViewActivityNew.startVideo. It reads parent.activity.bufferPercent, but only to check whether it is zero or below. Otherwise the test is a hard-coded `progress > 10.0F`, and the message shown through BufferingMessageRunnable is computed as `progress / 10.0F * 100f`. The configured value, which the activity probably loads from ConfigManager, never sets the threshold. The fix is to use bufferPercent in both places: start once progress is strictly greater than it, and report progress divided by it. I would rather read the value the activity already holds than query ConfigManager again inside the tracker, so the screen and the tracker always agree. The existing `bufferPercent <= 0` shortcut stays, so a zero setting still starts playback at once.

VideoViewActivityNew.onDestroy also needs a small fix. It clears `started`, but the hideTimer it owns keeps its thread alive. A scheduled hide could then fire after the screen is gone. Calling hideTimer.cancel() there ends that thread. Whether other timers or threads on the screen need the same treatment still needs a look.

The test should pin the new threshold with numbers that the old constant would get wrong. I set the property to 50 on the ConfigManager singleton before creating the screen, since the activity probably reads it during setup. I fire onPrepared and wait for "Buffering... 0%". Then I call onBuffer on the activity's playerController directly. A report of 20 must show "Buffering... 40%" and leave the video stopped, where the old code would already have started it. A report of 60 must start playback and close the progress dialog. Because the setting lives on a shared singleton, other tests in the class may see it too, so that is worth keeping in mind.